In several places, parameter and local variable names do not describe what they hold. Examples are a page number called "path", a search query called "toString", and a movie called "menuAdapterViewType". This makes the API interfaces and adapters misleading to read. Rename them to say what they carry, with no change in behavior.

In MoviesApi, getNewMovies, getNewShow and getForeignMovies each take a String bound with @Path("page"), but the Java parameter is named path. Anyone calling these methods would reasonably think they pass a URL path, when the value is actually the page segment. Retrofit fills the URL from the annotation value, not from the Java parameter name. So renaming the parameter to page changes nothing at runtime, and the request URLs stay the same. I leave the annotation strings and method names untouched, since changing those would alter the requests or force changes at every call site.

The same kind of cleanup applies elsewhere. In TmdbApi the query parameters become query. In OverviewFragment the overview argument and its field get real names, and ARG_OVERVIEW keeps its "param" value so the bundle key does not change. The other fragments, the reminder service and the adapter get similar renames. Existing tests should keep passing unchanged. If I add one, it should assert that the built request URLs are the same.